In the photo upload screen, the name of the album the user picks is kept in the shared field that holds the login session token. Choosing an album overwrites the token, which likely breaks later authenticated requests. The chosen album's name should be kept on its own, and the token left untouched.

Right now UploadPhotoEdit uses Variables.sessionToken for two unrelated things. On setup it checks that sessionToken is non-empty and selectedAlbumId is not -1, then puts sessionToken into albumTitleText. In the activity result, it copies the "title" extra into sessionToken. So picking an album wipes the real session token. Also, whenever an album id is set, the label shows the token until an album is chosen. The fix is a dedicated static field, selectedAlbumTitle, on Variables, placed next to selectedAlbumId. Both places in this activity should read and write that field instead. I need to add the field to Variables and search the project for other spots that stash album titles in sessionToken.

Edge cases: a null "title" extra makes TextUtils.isEmpty skip the label on the next setup. The id check against -1 stays as it is. A test should choose an album, then confirm sessionToken is unchanged and the label shows the chosen title, both right away and after the screen is created again.